The before/after upload form rejects valid email addresses. An address like ada-l@mail.b2.example.org, with a hyphen before the @ and a digit in a subdomain, leaves the submit button disabled. Users with such addresses cannot send their photo at all.

isEmailValid matches the input against a regex. Its local part allows only letters, digits, dot, underscore and plus, so a hyphen fails. After the @ it takes one label of letters, digits and hyphens, then a dot, then [a-zA-Z.]{2,18}. That tail has no digits, so any subdomain containing a digit, such as "b2", fails. Odd that the check reads binding.nameInput; I leave that be.

I'll keep the regex approach and loosen it. I add the hyphen to the local-part class. After the first domain label I allow zero or more extra ".label" groups of letters, digits and hyphens, so a digit can sit in an inner label. The final segment stays letters and dots, 2 to 18 long, so plain addresses behave as before. The test should use a real photo from the cache dir and this exact address, toggle favoriteCheckBox (probably that re-runs validation), and assert submitButton is enabled.